The view IDs in the shared title/subtitle layout are being renamed to generic names, so the trip header view holder's references to the old binding fields no longer match. It must use the new names and still show the title and optional subtitle exactly as before.

Right now `bindHeader` sets `titleText` from `header.title`. When `header.subTitle` is not null, it makes `subtitleText` visible and sets its text. Otherwise it hides `subtitleText` with `gone()`. The IDs in the layout behind `TitleSubtitleBinding` are probably being renamed to `titleView` and `subtitleView` as part of a wider move to generic, reusable IDs. Other adapters and the alert bottom sheet get the same treatment with `titleText`, `subtitleText`, `firstIcon` and `firstLabel`. Once the IDs change, the generated binding loses the old fields and this holder stops compiling.

I am only switching the field names to the ones the binding now generates. I am not adding findViewById lookups or aliases, because that would keep two names alive for one view. The logic stays the same. Visibility is still set in both directions, so a recycled holder does not show a subtitle left over from an earlier header. A test should bind a header that has a subtitle, then one with a null subtitle, and check that `subtitleView` ends up gone.